The baby-adding screen test sets `add.gradeId` directly and skips the grade picker. A broken grade dialog would therefore go unnoticed. The test should drive the real dialog: open it from the grade field, tap a grade row, confirm with the complete button, and check that the field's hint and the stored grade id both show the chosen grade.

Right now the test writes `add.gradeId = "3"` to stand for whatever the grade dialog returns, then moves on to the city event. Nothing checks that the dialog opens, that its rows can be clicked, or that confirming writes back into `tvHintGrade` and `gradeId`. The item layout for a course property row now has `tvGrade` as its root, so the adapter sets the row's own RecyclerView margins. That is another reason to click a real row and not assume one. The dialog lists grades under stage titles, so position 0 is probably a title. I'll take position 1 and use the grade in `gradeList.value[1].b`.

The grade list loads asynchronously. The test should wait for `gradeList` to be non-empty before clicking `tvGrade`. It should also wait for the view holder at position 1 to be laid out. I'll get the dialog through `ShadowDialog.getLatestDialog()`, find `rvGrade`, click the row, then click `tvComplete` with the existing `dialogClick` helper. Assert the hint text equals `grade.label` and `add.gradeId` equals `grade.id`. The city event and the form-complete wait stay as they are.